The binding classes in the recurring-orders and trade modules fetch their default data-binding component from an app-level helper, `com.valvirio.android.BindingComponentProvider`, when inflating or binding. These feature modules should not depend on that app-level helper. Their bind and inflate factories should use the standard default component from the data-binding library and keep behaving as they do today.

Every no-component overload in these binding classes delegates to its component-taking sibling. Examples are `bind(View)`, the three-argument `inflate`, and `inflate(LayoutInflater)`. In the trade bindings, the cast call `bind(component, view, layout)` works the same way. Each one gets its component from `BindingComponentProvider.getDefaultComponent()`. That ties the recurring and trade code to a class under `com.valvirio.android`. `DataBindingUtil.getDefaultComponent()` is the library's own accessor for the same concept, so I am switching every such call to it and replacing the import. I am not adding a new shim. That would only move the coupling somewhere else.

The deprecated overloads that take an explicit component are left untouched. So are the layout references, such as `com.valvirio.android.trade.R.layout.fragment_trade_processing`.

The main risk is that `BindingComponentProvider` may have returned something other than what `DataBindingUtil` holds. For example, it might have provided a custom component with adapters. I need to check what it returned and whether the app sets a default component through `DataBindingUtil.setDefaultComponent`. If it does not, binding adapters that need a component could break. I also have to update every file that still imports the provider, including ones beyond these. A test should inflate each binding and confirm the views and view models bind without a missing-component error.